In the courier recharge screen, picking a package that does not allow the payment method the user already checked leaves that method checked. Its row is hidden for the package, so the user cannot see or change it. Pressing pay then goes ahead with a channel the package refuses. When the checked method is not offered, the selection should fall back to union pay so the order goes through an allowed channel.

When a package is chosen, ExpressRechargeFragment fetches the package's allowed pay platforms and hides any row whose flag in bean.data (wechatpay, alipay) is not "Y". The existing branch sets a default check in some cases, but nothing handles the case where the box already checked belongs to a platform this package refuses. mCheckWxPay or mCheckAliPay stays checked behind a hidden row. My fix adds a fallback after the existing branch: if WeChat is checked and wechatpay is not "Y", or Alipay is checked and alipay is not "Y", I check cbUnionPay and clear both of the others. I keep this beside the existing default logic instead of rewriting it, so package switches that already work keep their behaviour. Union pay is the natural fallback because it is the remaining channel. Whether its own row can be hidden needs a look, but in this scenario it is enabled.

The test in RechargeActivityTest sets the courier union pay config's serviceStatus to "Y" and courierPayPlatforms wechatpay to "N". It enters a courier number, taps the WeChat row in the footer, then selects a package. It asserts that check_wx_pay is cleared. It then pays and confirms the dialog. It also asserts that no rechargeOrders are created and that the union pay toast "请到应用商店下载银联云闪付App" appears, which shows the flow went through union pay and not WeChat.